Several test classes each carry their own private copy of the same helpers: walking a view tree for a widget by its label, building an IM text message, laying out a list to get a row, and signing in as a particular account. The copies differ slightly and drift apart. The tests should share one set of these helpers so each class states only what it checks.

In this chat test I keep a private `findButton` that recursively searches a view tree for an `android.widget.Button` whose text equals the label. I use it only to hit "删除" in the long-press dialog on a fast reply. I also keep a private `textMessage` that wraps a string in a `TIMTextElem` inside a `TIMMessage`. KnowExamTest has its own `withText`, which matches any `TextView`, and VisitTest has its own `signInCertified`. The base StandInTest is gaining the `TIMMessage`, `TIMTextElem` and `ViewGroup` imports, so I'm moving these helpers there as shared protected ones and dropping the local copies.

Here I call the shared finder as `find(delete, "删除")`. It probably matches any `TextView` by text, as `withText` did, and not only a `Button`. Since a `Button` is a `TextView`, the delete button still matches. The risk is a dialog title or message with the same text that comes earlier in the tree, so I'll check the dialog's layout. `find` returns null when nothing matches, so the `performClick()` would throw instead of failing cleanly; that is acceptable. If `textMessage` is still called in this class, it now has to resolve to the base class. The test must still go from 4 rows to 3 after the delete and leave "请上传近期的检查报告" first on the server.